PortOffsetLayouter still works against the old graph-adapter and data-map API, while the code around it is moving to LayoutGraph, NodeLayout and the shorter map accessors. Because of this mismatch it no longer fits the Layerer contract the rest of the layering code expects. Bring it in line with the current graph abstraction so the layering pipeline compiles and runs consistently again, with no change in behaviour.

Today PortOffsetLayouter keeps a LayoutGraphAdapter in its graph field and takes one in assignLayers. portOverhang reads node geometry as NodeGeometry through nodeLayoutOf, and the inner delegating map forwards to getObject and getBoolean. Neighbouring layering classes such as PortPlacer and LayerAssigner are switching their graph parameters to LayoutGraph and their map calls to get and set, so this class has to follow. Otherwise the Layerer signature probably no longer lines up and the delegate calls point at accessors that are going away. Wrapping or converting the graph at the boundary would only keep two parallel APIs alive, so I am retyping the field and the parameter to LayoutGraph directly. The geometry local becomes NodeLayout, and the delegate calls become get and getBool.

Nothing about the logic changes. assignLayers still saves the previous data maps so it can restore them, even when they were null. portOverhang still depends on graph being set and throws a NullPointerException if it is called outside assignLayers, since graph is null then. I still need to check that LayoutGraph offers nodeLayoutOf, getNodeLabels and getDataMap with matching meaning, and that the Layerer interface itself is being updated. A test should run assignLayers on a graph whose nodes have labels sticking out on either side. It should confirm that the layering matches what the old version produced and that the original data maps are put back afterwards.